The blink-colour listeners store the user's choice in fields named as if they held a generic or text colour. They then call a refresh routine named for the background selection. This makes the blink feature hard to follow and easy to break. The blink state should be named for what it is, without changing what users see.

Each blink swatch listener (white, black, pink, pale green, cyan) and the blink colour picker sets MainActivity's `colorIndex`, writes a masked six-digit hex into the static `textColorHex`, and calls `updateBackgroundColorSelection`. The picker also reads `textColorHex` back to seed its starting colour. It falls back to white when the value contains a comma. Nothing in those names says "blink", and `textColorIndex` already sits next to them, so the current names invite mix-ups. I'll rename them to `blinkColorIndex`, `blinkColorHex` and `updateBlinkColorSelection`. I'll fix the comments that quote the old names, and correct other misleading names in MainActivity while I'm there. I'll also drop imports that are no longer used.

This is meant to change no behaviour. I still need to check what the refresh method really updates, since its old name suggests the background row. Every reference, including any in other files, has to move with the rename. A test should pin down that each preset stores its six-digit hex with alpha masked off, sets indices 0–4, and logs event number index plus one. It should also pin down that the custom picker sets index 11.